Contract action code compares sub-contract modes and superId values against bare numbers such as 0, 1 and -1. This makes the hierarchy checks hard to read and easy to get wrong. The debt-sums action should name the independent-balance sub mode explicitly, in line with the other contract actions.

ActionGetContractDebtSums adds the contract itself to the result. It then loops over contractManager.getSubContracts(cid, 1) and adds each sub contract. The literal 1 is the sub mode meaning "independent balance", so only sub contracts with their own balance are listed. Nothing at the call site says so. ActionContractInfo already documents the meanings of 0 and -1 in a comment. I am replacing the magic numbers there and in ActionDeleteContract with KernelConst.SUB_MODE_DEPEND_BALANCE / SUB_MODE_INDEPEND_BALANCE and Contract.IS_INDEPENDENT / IS_SUPER. This call should use the same names.

The fix is a plain substitution: import KernelConst and pass KernelConst.SUB_MODE_INDEPEND_BALANCE. The constant has to equal 1, or the set of sub contracts in the debt sums changes without anyone noticing. That value is worth checking where the constant is defined. A test should pin down that the returned list still holds the contract plus only its independent-balance sub contracts, and no dependent ones.